The view-binding classes for our dialogs and list items fill their fields through two helpers on Utils called only `b` and `a`. The names say nothing. You cannot tell from a call that one looks up a view by id and checks it against a class, while the other just returns a plain View. Every reader has to open Utils to follow a simple binding. I want every binding class to read clearly at the call site, with each lookup saying what it does and that the view is required. Binding behaviour and failure messages should not change.

Today each binding constructor assigns its fields one by one from the layout. In the parental-control update dialog there are sixteen of these. The twelve code-digit EditText fields, three AppCompatTextView error labels and the validate Button all go through Utils.b. Each call passes the source view, the R.id, a description such as "field 'validateButton'" and the expected class. Other binding classes also use Utils.a, which takes the same arguments except the class, for fields that only need to be a View. Examples are resetTextView, mainAccount, action and alreadySubscribeSeparator. The comments in these classes say the quoted field name is carried so a failure can name the field.

The problem is purely one of legibility. The names `a` and `b` do not say whether a lookup is required or optional, or whether it casts, so it is unclear what they promise without reading Utils. I want the call sites to say it themselves. I will use findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. The "Required" in each name records that a missing view is treated as a failure. The comments in these constructors already describe that contract.

I considered a few alternatives. Replacing the helpers with direct findViewById calls and casts would be more familiar. However, it would drop the field-name description from failure reports, and it would spread null and type checks across every constructor. Adding the descriptive names as wrappers next to `a` and `b` would leave two spellings of the same operation, and new code could keep picking the opaque one. A straight rename of the entry points, with every caller moved over, avoids both problems.

The change must not alter behaviour. In every call, the argument order, the R.id, the quoted description string and the class argument stay exactly as they are; only the method name changes. I also have to keep the two variants apart. Each Utils.b call becomes findRequiredViewAsType and each Utils.a call becomes findRequiredView. A typed lookup must not quietly lose its class check, and an untyped one must not gain one. In this dialog every field uses the typed form.

Beyond this file, Utils itself probably needs the methods under the new names, and that still needs a check. The same substitution applies in NoSubscriptionDialogFragment, ChangePasswordDialogFragment, the ProfileItem and MySubscriptionsContentItem view holders, and every other binding class in the project. If any caller of `a` or `b` is left over, it will stop compiling once the old names are gone, which is a useful way to catch missed files. I still need to search for callers outside the binding classes.

Tests should pin down that behaviour is the same as today. Inflating each affected layout and binding it should fill every field with the view of the matching id and type. A layout missing one of the ids should fail, and the failure should name the field, for example 'validateButton'. A view of the wrong type bound through the typed lookup should also fail and name its field. The unbind path should be checked to confirm it still clears the fields as before.